In the BiosVfIntelHyperThreadingTech managed object, the dirty-tracking code is inconsistent. Properties such as childAction and vpIntelHyperThreadingTech are checked and marked through named masks. The dn, rn, status and extra-properties bits, however, are still raw numbers (1, 2, 4, 8) spread across the dirty check, the attribute setter, the XML writer and validation. That makes the code hard to read and easy to break if a bit ever moves. These four bits should be referred to by name like the others. The object's behaviour must stay exactly the same, and the same clean-up is being applied across the sibling managed-object classes.

Right now this class tracks changed fields in `dirtyMask0`. Most properties go through named masks: `FLD_MASK0_CHILDACTION` in the setter and XML writer, and `FLD_MASK0_VPINTELHYPERTHREADINGTECH` for the vendor property. The four common fields use bare literals instead. dn is 1, rn is 2, status is 4, and the extra-properties map is 8. Those literals show up in four places. The first is the per-property dirty query. The second is the generic setter that stores a value and sets its bit. The third is the XML attribute writer, which emits a field when the option is not DIRTY or the bit is set. The fourth is `validateProperties`, which only validates dirty fields.

Nothing is functionally broken. The problem is that the literals carry meaning only by convention. A reader has to know that 8 means "extra-properties map already installed". The setter relies on exactly that: while that bit is clear, it installs a fresh `HashMap` before the put. If the bit layout ever shifted, these scattered numbers would silently drift out of sync with the named masks. The same pattern exists in the sibling classes (`PolicySystemEp`, `AaaEpAuthProfile`, `VnicIScsiStaticTargetIf`, `EquipmentAutoconfigPolicy`), and they are being moved to the same names. So this class should use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` everywhere the literals appear now.

One alternative is to add local constants inside this class with the values 1, 2, 4 and 8. I'd rather use the shared names the other classes use, so the bits mean the same thing across every managed object. Before relying on them, I still need to confirm where those constants are defined and that their values really are 1, 2, 4 and 8. I also need to confirm they don't overlap `FLD_MASK0_CHILDACTION` or `FLD_MASK0_VPINTELHYPERTHREADINGTECH`. An overlap would change which attributes a DIRTY write emits. I'm also not touching the logic shape. The verbose if/else returning true or false in the dirty query could be collapsed, but that is a separate concern and would make this change harder to review as a pure rename.

The edge cases all come down to value equality. The extra-properties gate is the subtle one. The setter checks for the bit being clear (`== 0`) to decide whether to replace the map. The XML writer checks for it being set (`!= 0`) and then iterates `xtraProperties`, which must be non-null at that point. Both sites must move to the same name, or a mismatch could drop the map or fail on iteration. The read-only properties (propAcl, sacl, supportedByDefault) have no dirty bit and are written only for ALL. They are unaffected.

Every occurrence in the file must change together. That means the three checks in the dirty query, the four bit operations in the setter, the four conditions in the XML writer, and the three guards in `validateProperties`. The comments mentioning "bit 8" can stay, since the value is unchanged. Other generated classes probably still carry the same literals and should get the same treatment. I'll leave those to their own edits rather than assume their state.

A test should pin down that behaviour is identical. Setting dn, rn and status each makes only that property report dirty. A DIRTY XML write after setting only status emits status and not dn or rn. An unknown property name lands in the extra-properties map, and the DIRTY write then includes it with a lower-cased first letter. `validateProperties` only runs the validators for fields that were set. A fresh object with nothing set should report none of these properties dirty.